The heartbeat task does not reliably stop or report back. If stop() is called after the task is scheduled but before it runs, the beats start anyway and keep going. A stop() from another thread may also be missed for a while. When the task finishes, the callback passed in never hears the result. The JSON payload is put into the query unencoded, so characters such as & or # can break the request. The connection is never released after each beat. The task should stop when told, report its result to the callback, send an intact query, and clean up its connection.

Right now the constructor sets isBeeting to false, and doInBackground sets it to true before entering the while loop. A stop() that lands between executeOnExecutor and the worker actually running is therefore overwritten, and the loop beats until some later stop. The field is also a plain boolean, written from the caller's thread and read by the background loop. Without volatile, the loop is not guaranteed to see the new value promptly. onPostExecute clears the flag but ignores mCallback, so a caller that supplied a callback never gets the Boolean.

My fix is to make isBeeting volatile and set it to true in the constructor, taking that write out of doInBackground. That way a stop() made at any point after construction sticks. I could add a separate "stopped" flag checked at the start of doInBackground instead, but a single flag set once at construction is simpler. It also gives the same behaviour. In onPostExecute I keep clearing the flag and then call mCallback.onResult(backstr) when mCallback is non-null, so a task built without a callback still works. If stop() comes before the loop ever runs, result stays false, and that false is what the callback should receive.

The request builder concatenates jsonObject.toString() straight after "&p=". I'll pass it through URLEncoder.encode with UTF-8 so quotes, braces, & and similar characters can't split or truncate the query. The surrounding try already catches Exception, so the checked encoding exception needs no extra handling. The HttpURLConnection is opened and never disconnected. A finally block that calls disconnect() when urlConnection is non-null closes the stream and connection whether the read succeeded or threw. The other runnables that make requests in the same way should get the same finally-disconnect, so they need a look too.

A test should pin down the race. I'd queue the task on an executor that only collects the Runnable and call stop() before running it. Then I'd run it on a thread and assert that the thread finishes within a timeout instead of beating forever; an interrupt afterwards unblocks any sleep if the test fails. After idling the main looper, the callback should have received exactly one false.